Route results show the wrong label for a known origin or destination that comes from a favorite. The favorite's generic title appears where the user expects the place's location name. Route cards should show the location name so users can see where the trip starts and ends.

In RouteResultMapper, a favorite is used for the origin only when the originPoint is not a RoutingPointEntity.SavedPlace, and the destination follows the same rule. When a favorite is used, its title becomes sourceTitle or destinationTitle, and the comment says that title wins over the response title. The label comes from `title`, which is probably a user-facing category such as "Home" or "Work" and not the place itself. So the mapper should read `locationName` from the used favorite in both spots. The SavedPlace gating stays as it is, and isSourceKnown and isDestinationKnown still depend only on the favorite being non-null.

An edge case: if `locationName` can be null or blank while the favorite exists, the title becomes null. The response title then probably takes over via the fallback, but I still need to check that fallback. I also need to confirm the favorite type has `locationName` and that other mappers don't rely on `title` here. Tests should cover three things. First, a non-SavedPlace origin and destination with favorites produce their `locationName`. Second, a SavedPlace point ignores the favorite. Third, the known flags stay unchanged.